The login screen class is hard to maintain because its button fields are named after the wrong things. The field called registerItem holds the Menu button, toggleItem holds Register, titleItem holds Quick Play, noticeItem holds Refresh Data, trackItem holds Sound, and taithoItem holds the notch layout toggle. itemCount and selectIndex are really about servers. The draw method also routes everything through pointless local aliases, and one catch block keeps an unused variable. I want the names to match what they hold and the clutter gone, with no change at all in behaviour, layout or saved data.

Right now the screen builds its buttons in the constructor and assigns them to fields whose names mostly don't match their labels. registerItem is built from Strings.menu with id 1, placed in slot 1, laid out with materialFrame in touch mode, and set as leftControl and secondaryLeftControl. toggleItem is built from Strings.register with id 3, and updateSelection makes it the centerControl when mode is not 0. titleItem wraps Strings.quickPlay, noticeItem wraps Strings.refreshData, trackItem wraps Strings.sound, and taithoItem wraps the notch layout label driven by Game.wide. itemCount is filled from Game.serverNames[Game.language].length in both the constructor and the reset path. It bounds the server dropdown in paint, key handling and pointer handling. selectIndex only ever picks a server.

There is no functional bug here. The problem is that reading the code leads you astray. When someone sees registerItem used as the left soft key, they will assume the left key opens registration. So I will rename by meaning. The Menu button becomes menuItem, the Register button takes the name registerItem, and the others become quickPlayItem, refreshItem, soundItem and notchItem. itemCount becomes serverCount and selectIndex becomes selectServer. The swap between registerItem and toggleItem is the delicate part. The name registerItem moves from one object to another, so I have to rewrite every use in the same pass. That means the placeControl calls (register goes to slot 0, menu to slot 1), the touch-mode setLayout calls in both the wide and narrow branches, the setPosition under the login button, the left-control assignments, and the centerControl choice in updateSelection. If I miss one, the code still compiles and quietly swaps buttons, so I will go through each use by hand and not trust a text replace.

The alternative would be to leave the fields alone and add comments. That keeps the misleading names in every call site, so it is not worth it. I also considered renaming the persisted record key "SUB_TAITHO" to match notchItem. I won't. It is a stored record name, and changing it would lose the notch preference players have already saved. The field rename does not need it.

In the paint routine, the server box code copies g into gAlias and this into self, then uses only the aliases. I'll drop both and use g and this directly. The expressions stay the same, including the framed box height of passField.height times the count minus 1, the separator colour, the highlight under Game.isKeyNavigation(), and the medal frame on the last entry when row is greater than 0. In the catch around writeRecord, the local err is assigned and never read, so I'll remove it and keep ex.printStackTrace().

Edge cases are limited because behaviour should not move. selectServer keeps its guard, returning early when the index is below 0 or at or above serverCount. The key handlers still only step down while serverIndex is below serverCount minus 1, and only step up while it is above 0. All the fields are private except serverItem, which I'm leaving as it is, and the text fields. So the renames probably don't reach other classes, but I'll still check the project for any reflective or string-based references before finishing.

Testing is mostly a regression check. The left soft key must still open the menu. With mode 0 the center control is the login button, and otherwise it is the Register button. The options menu must still list quick play, refresh, sound and, in touch mode, the notch toggle with the right on/off labels. The server dropdown must still draw, step and clamp the same way. The notch preference must still be saved under the same key.